FriendPresenter tracks its article streams twice: once in a single field that each handleResult call overwrites, and again in its own composite. It also overrides dispose just to cancel them. This bookkeeping is redundant and easy to get wrong. Each stream should be tracked once, in the same place the base presenter uses, and still cancelled on dispose.

Today, onSubscribe in handleResult stores the Disposable in a `disposable` field and also adds it to a private `disposables` CompositeDisposable. The dispose override calls super.dispose(), null-checks and disposes the single field, and then clears the composite. The single field only ever holds the latest stream, and the comment already admits the composite covers every stream. So the field does nothing the composite does not already do, and the null check exists only because of it.

I plan to drop both fields and the dispose override, and keep the single `disposables.add(d)` call in onSubscribe. That call must then resolve to a composite that FriendListPresenter provides. I still need to confirm that the base class exposes `disposables` to subclasses and that its dispose cancels it. If it does not, streams would leak after teardown. A test should start several handleResult streams, call dispose, and check that none of them still delivers to the view. It should also check that calling dispose before any handleResult runs does not throw.